Changing the Java version or the `@Generated` settings in JavaParams does not affect the generated code. Setting javaVersion to 8 should switch to the javax Generated annotation. A custom generatedAnnotationClass or generatedAnnotationValue should appear in the output. Files written with custom settings should be recognised as generated on the next run, so they are not rewritten or marked as detached.

In JavaParams, javaVersion, generatedAnnotationClass, generatedAnnotationValue and generatedAnnotation are all observable delegates with empty callbacks. Each derived value is computed once, from the defaults, when the object is constructed. So assigning javaVersion = 8 leaves generatedAnnotationClass at whatever defaultGeneratedAnnotationClass returned for the default version. Changing the class or the value leaves generatedAnnotation unchanged, and changing generatedAnnotation leaves generatedMarkBuilder unchanged. The generator emits the old annotation. The recognition strategy probably also keeps matching the old annotation, so files carrying a custom annotation would not be seen as generated on a rerun.

The observers already exist, so I can fill them in to form a chain. javaVersion recomputes generatedAnnotationClass. A change to the class or the value rebuilds generatedAnnotation via makeGeneratedAnnotation. A change to generatedAnnotation rebuilds generatedMarkBuilder via makeGeneratedStrategy. I prefer this over computing the values lazily at use time because the setters stay public and a user-assigned value still wins. One ordering edge case: setting javaVersion after a custom class overwrites that class, which seems acceptable. The test in CommonsParamsTest should check two things. First, that javaVersion 8 yields the `import javax.annotation.Generated;` import in every file. Second, that custom class and value appear in every file, and that a second run with the same settings produces identical code and leaves file timestamps untouched. It should also check that no entry in generatedFiles.yaml is marked DETACHED.